The web login screen still depends on the old shared and app UI layer: its authentication object, its connection-state type, the lazy supplier wrapper and the current-user interactor. The rest of the presentation layer is moving onto the app's own interactors, analytics events, notification sender and the updated base screen view model, so this screen has to follow or it blocks removing that layer. The behaviour should stay the same: wait for a connection, log in with the token, report success or an error, and enable Back after a redirect. The page should simply follow the stored app theme.

Right now WebLoginViewModel takes an Auth, a ConnectionStateAware from the shared package, a Supplier of SettingsRepo and a CurrentUserInteractor. On a token it shows loading and waits for the first Connected value from connectionStateAware.connectionState. It then waits for the first AuthorizationPending value from auth.authState, calls loginWithToken on it, and sends Effect.Success. Any throwable goes to handleError. In init it observes the current user and, through flatMapLatest, collects that user's appTheme flow into themeState, or SYSTEM when no one is signed in. It also extends ScreenViewModel with three type parameters, Input, Effect and Data.

The base class now takes Data then Effect, and its helpers are applyReducer and setError instead of updateState and handleError. The sibling screens (passcode enter, signup, search) are already moving to the same two-parameter form and away from the app.ui and shared imports. So this class has to switch too. I'll inject the app's LoginInteractor and the ConnectionStateAware from interactors.connection, and read its state() flow. The login step collapses to loginInteractor.login(token). I still need to confirm that login waits for a pending authorization the way the old filterIsInstance-first did. If it doesn't, a token arriving right after connect could fail.

For the theme, I'll inject SettingsRepo directly instead of through Supplier and collect settingsRepo.appTheme.get() into themeState. That drops the per-user switching. This is a small behaviour change: a signed-out user now sees the stored theme instead of being forced to SYSTEM. That fits a login page, which is usually shown before anyone is signed in. I could keep the user-based flatMapLatest, but that would mean keeping CurrentUserInteractor only for this, and the flat settings accessor makes it pointless. Afterwards the flatMapLatest and flowOf imports are probably unused and need a look. The catch block comment still mentions handleError and should be reworded. The DI module that builds this view model also has to supply the new constructor arguments.

A test should pin down the following. login is not called until the connection state emits Connected. Success is sent only after login returns. A failure from login reaches setError and no Success effect is sent. themeState follows whatever settingsRepo.appTheme emits. A redirect to a URI other than startUri sets isBackEnabled, while a redirect back to startUri clears it, and both copy the current theme into the state.